The review test in NearbyServicesJobsTest logs in as the shared account 13800000001 and pays for an order out of that account's balance. This makes the test depend on whatever funds and state other tests left behind. It should instead pay from an account that starts clean and holds a known amount, so it passes in any run order.

Today reviewingAUsedServiceStoresTheReviewWithItsStars calls login("13800000001", "123456"). It loads the payment page for order 2 and pays with paymentType "balance" and password "123456". Other job tests use that same phone number, and at least one of them now credits and spends a wallet balance. So this test only works if the shared account happens to have enough money and the pay password set. The stub's wallet probably fills only from outside payments, which the stub leaves unpaid, so a new account would start empty.

I will switch the test to newUser() and then call TestWallet.credit(token, 90) before paying. Per its javadoc, credit adds to the user's availableBalance and sets pay password 123456, so the existing "/v1/pay" call with that password keeps working. The amount of 90 assumes order 2's payable total is at most 90; I still need to check that against the stub's data. This also needs the TestWallet and newUser imports. The rest of the test stays as it is: it still ships the order and checks that the stored review carries its stars.